The scanner activities are full of casts that do nothing. ImageAnalysisActivity already extends BaseScanActivity<ScanBindingBase>, yet every use of getViewDataBinding() is cast to ScanBindingBase again, and `this` is cast to its own class. The payment scanner and a few callback classes have the same kind of casts. They make the code harder to read and hide the generic typing the base class already gives. I want these casts gone so the code relies on its declared types, with no change in behaviour.

ImageAnalysisActivity is declared as BaseScanActivity<ScanBindingBase>, so getViewDataBinding() probably already returns ScanBindingBase through the type parameter. Even so, createPreviewView, the torch color update and both click listeners in onCreate cast the result to ScanBindingBase before reaching scannerTextureView, torchButton or exitScanButton. In the analyzer setup, `new ReportCodeReference((ImageAnalysisActivity)this)` casts `this` to the very class it already is. None of these casts change which member or overload is picked. They are noise, and they suggest the binding type is unknown when it is fixed by the generic.

The fix is to drop the redundant casts and leave everything else alone. I will not touch the (Function1) and (View.OnClickListener) casts on the anonymous classes. Those are widening casts that are also useless, but they are a separate cleanup. Keeping this pass narrow makes it easy to check that it is a pure refactor. The same cleanup goes into ImageAnalysisActivityPay, where the casts to ScanPaymentBaseBinding appear in createPreviewView, setupScanScreen and the guide visibility block. It also goes into the small callbacks. In LocationUpdateCallback the delegating constructor casts a value that is already a Function1. In GattConnectCallback, onError is probably declared as a Function1 field already. Before removing each cast, I need to confirm that getViewDataBinding() really is typed by the generic parameter in BaseScanActivity. If it returned a raw ViewDataBinding, removing the cast would break compilation.

Behaviour should not change at all. The preview view, the torch tint, the exit and torch listeners, and the code reporting observer must all work exactly as before. The main check is that the project compiles. Beyond that, an existing instrumentation or UI test of the scan screen should still pass: it should confirm the exit button finishes the activity with the default cancelled result and that the torch toggles.